The YM fragment calls its status-bar, color, device-id and EventBus helpers through short, unclear names: d_2, p_2, s, and EventBus.f().m/t. From those names nobody can tell what the fragment does with the status bar or what it sends as the device number. Move the fragment onto the descriptively named utility and EventBus APIs that other screens are also being moved to. Behaviour must stay as it is: status bar color, top margin under the status bar, EventBus registration and the device_no request parameter.

In onCreateView the fragment registers with EventBus through EventBus.f().m(this) and t(this). It then sets the status bar color through d_2.D with a color from p_2.a(R.color.color_F62F55), and adjusts ll_view with d_2.a. The goods request reads device_no from s.b(). The names are unclear and say nothing about intent. Other screens are being switched to the readable equivalents at the same time, such as BarUtils, SPUtils and ScreenUtils, so this file should match them.

The mapping I use is the one the surrounding code implies. The registration guard becomes EventBus.getDefault().isRegistered and register, keeping the "register only if not already" check. The status bar call becomes BarUtils.setStatusBarColor with ColorUtils.getColor, and the view call becomes BarUtils.addMarginTopEqualStatusBarHeight on ll_view. The device number becomes DeviceUtils.getAndroidID(). I'm mapping each call to its named counterpart one for one, not restructuring. That way the limit of 20, the paging comment tied to requestGoods, and the rest of setup keep their current order. The device_no mapping is the one I'm least sure of. I still need to confirm that the old call really returned the Android ID, because the server may key on that value. I also want to check that the ColorUtils.getColor and addMarginTopEqualStatusBarHeight signatures match how they are used here.

Tests should confirm the fragment still loads its first page of goods and works as a tab. A check that the list fills to at least 20 items, like the home tab tests, would show that the device_no and limit parameters still produce a normal response. It would also show that the EventBus registration does not throw on re-entry.